When importing a font, a file named with an uppercase extension such as "A.TTF" or "Font.OTF" is not treated as a single font file. It is sent down the ZIP import path instead and fails to import. Extension matching should ignore case, so these fonts import like their lowercase counterparts.

In MainActivity, after opening the input stream for the chosen uri, the code gets a name with Constants.getFileName(uri.path). It then decides between the single-font branch and the ZIP branch using endsWith(".ttf") or endsWith(".otf"). Kotlin's endsWith is case-sensitive by default, so "A.TTF" or "x.Otf" fails both checks and falls through to the ZIP handling. That is wrong for a plain font file. The fix is to pass ignoreCase = true to both endsWith calls. I prefer that to lowercasing fileName first, because the original name stays untouched for later use: the branch calls getFileName again for `import`. I'll also correct the comment, which currently states the case-sensitive behaviour.

Edge cases: mixed-case extensions now count as fonts. Names such as ".zip" or anything without a font extension still go to the ZIP branch. Whether other places in the project check extensions case-sensitively still needs a look. A test should show that "A.TTF" and "b.OtF" take the single-font path, "c.ttf" still does, and "d.zip" does not.